The VIP home screen has several "change batch" and refresh paths that can leave the UI stuck or crash. Tapping the car list's refresh footer before the home data has loaded, or when the server returned no list, can crash. When an album change fails, the car list's spinning refresh icon keeps turning, because the case list gets refreshed instead. Empty results for cases and cars also leave their footer icons spinning. A failed home-data load leaves the pull-to-refresh header spinning. Every one of these paths should end cleanly, with a message and a settled UI.

`requestChange` handles codes 7, 8 and 9 for courses, cases and cars. Each branch reads from `homePageData` with no check that it exists, or that the list it asks for is non-null. Only `onHomeVipDataSuccess` sets `homePageData`, and `refreshCars` calls `requestChange(9)` straight from a footer click. So a click that lands before the first successful load, or after a failed one, dereferences null. A server response that leaves out one of the lists fails the same way. The comment in `refreshCars` treats that earlier success as a precondition, but nothing enforces it. I'll guard each branch so that it checks `homePageData`, then the list, then the size, and falls through to the existing "no more" path. That fits better than bailing out early at the click handler: every caller of `requestChange` gets the protection, and the user still gets feedback instead of nothing.

The footer icons start rotating when the user clicks, through `AnimationUtil.setRotateAnimation`. The code that stops them is probably part of the adapter rebinding its footer, which happens on `notifyDataSetChanged`. Case 7 already notifies `courseAdapter` in its empty branch. Cases 8 and 9 only show the toast, so their icons probably keep spinning. I'll make the three branches consistent: each notifies its own adapter (`caseAdapter` for 8, `carAdapter` for 9) before the toast. Branch 9 currently has no braces, so it needs them once it holds two statements.

`onChangeAlbumFailed` is the failure callback for `changeAlbum`, which `requestChange` only calls with 7 (courses) and 9 (cars). Yet it notifies `courseAdapter` and `caseAdapter`, and cases never go through `changeAlbum`; they use `changeCase`. That looks like a mix-up. The car list is the one left unsettled, so I'll notify `carAdapter` instead and fix the doc comment to match. The case side has its own gap: when `changeCaseBean` comes back with a null or empty list, the code shows "no more" but never notifies `caseAdapter`. I'll add that call so the case footer settles the same way as the other two. The non-empty path keeps its current behaviour, where only code 8 replaces data.

`onHomeVipDataFailed` hides the loading animation and shows the error, but it never tells `mRefreshLayout` the refresh is over. After a failed pull-to-refresh, the header probably stays in its refreshing state. Calling `finishRefresh(false)` closes it and marks it unsuccessful. I still need to check what the success path calls, so that the two stay symmetrical.

For tests, I want to pin down a few cases. Calling `requestChange(7)`, `(8)` and `(9)` with `homePageData` null must not throw, and each must notify its matching adapter and show the toast. The same must hold with `homePageData` present but the relevant list null, and with it empty. `onChangeAlbumFailed` must notify the course and car adapters, not the case adapter. An empty `changeCaseBean` must notify `caseAdapter` and leave the data unchanged. `onHomeVipDataFailed` must finish the refresh layout as unsuccessful.